The brochure screen passes the brochure's address to the Google document viewer without escaping it. Any characters in that address that the viewer's own query string treats specially can break or truncate the document reference. The brochure URL should reach the viewer intact, whatever characters it contains.

In onActivityCreated, BrochureFragment builds the viewer address by appending the raw url to the gview "embedded=true&url=" prefix. It then loads that address in the WebView, and on KitKat and later also passes it to evaluateJavascript. Because url is spliced in as-is, its own "?", "&", "#", ":" or "/" become part of the outer query string. The viewer would then read only part of the brochure address, or read stray parameters. The fix is to encode url as a single query value. Uri.encode from android.net.Uri does this in one call and needs no checked exception handling, so I'll use it rather than URLEncoder. Its output for a plain address like http://localhost:8089/pages/brochure.pdf is http%3A%2F%2Flocalhost%3A8089%2Fpages%2Fbrochure.pdf.

The evaluateJavascript call receives the same encoded string, which probably deserves a separate look. The brochure test has to expect the percent-encoded form in the WebView's last loaded URL. That test should pin down the exact encoded string, so that double encoding or missing encoding would both be caught.